The push-notification code that builds Accept/Reject approval notifications is hard to read and easy to misread. A local is misspelled with three c's. Platform checks compare against bare API numbers such as 16 and 11, so a reader has to remember which release each one means. The big-text style object is called an "inbox" style even though it is not one. Some type names are written out in full for no reason. Please tidy this across the notification service and the accept/reject receivers without changing what users see or what gets sent to the server.

The notification service builds a content intent, then an accept broadcast intent and a reject broadcast intent. It wraps each in a PendingIntent keyed by randomid. It then chooses a builder path by category: "approvals", any other category, or no category at all. Each of those three branches checks Build.VERSION.SDK_INT < 16. Below that, it builds a plain NotificationCompat.Builder and posts it with getNotification(). At 16 and above, it sets a NotificationCompat.BigTextStyle with the message as big text, calls build(), and adds vibrate defaults. The code works. The problem is readability, which makes it risky to touch.

The accept intent is named accceptReceiver, which makes searching for it unreliable and sits oddly beside rejectReceiver. I'll rename it to acceptReceiver everywhere it appears. That includes the put of "notID" and the extras, and its use in PendingIntent.getBroadcast. It also includes the second acceptReceiver.putExtras(extras) that sits after the reject intent is created. That second call looks redundant: it targets the accept intent after its PendingIntent already exists, where rejectReceiver was probably meant. Fixing it would be a behaviour question rather than a rename, so it needs its own look rather than being folded into this tidy-up. Here I only rename it.

For the version checks, I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. JELLY_BEAN is API 16, so the strict less-than boundary stays exactly where it is. Devices at 16 still take the BigTextStyle path. The same applies in the accept and reject receivers. There the >= 11 checks that choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute() become >= Build.VERSION_CODES.HONEYCOMB, which is also 11. I'm choosing the named constants over a comment next to the number, because the constant can't drift from its meaning.

The style variable is named inboxStyle in all three big-text branches. Its type is BigTextStyle, so I'll call it bigTextStyle. Two of those branches spell out android.support.v4.app.NotificationCompat.BigTextStyle on the left side while using the short NotificationCompat name on the right. That suggests NotificationCompat is already imported from the support package, so the short form is enough; a compile will confirm it. In the reject receiver, getAppName uses three locals to fetch the application label. I can collapse that into a single expression that still casts the label to String. The PackageManager and ApplicationInfo imports are then unused and can go. The String cast on a CharSequence is unchanged, so if a label were ever a non-String CharSequence it would still fail the same way. I'm not changing that here.

I'll leave the things the code itself might tempt me to fold in. The three near-identical builder blocks could be merged. getNotification() could be swapped out on the pre-16 path. The duplicated putExtras could be removed. Each of those changes structure or behaviour, and this pass should stay a pure rename and constant swap that is easy to review.

Any test should fix the behaviour in place before and after. On an API below 16 the legacy builder path is used, and at 16 exactly the BigTextStyle path is used with the message as big text and vibrate defaults set. An approvals notification carries Accept and Reject actions whose intents contain "notID" equal to the notification id, plus the push extras. On API 11 and above the receivers dispatch their tasks on the thread-pool executor. getAppName still returns the application label.